The logic for showing a validation error and disabling Send is copied three times: in the order-modify, position-modify and order-entry screens. Any change to how errors appear must be made in each place. The behaviour should live in one spot so these forms stay consistent.

Today OrderModifyFragment.validate reads orderPresenter.validationError. It puts that text into txtError and hides the view when the error is null, showing it otherwise. It then enables btnSend only when there is no error. PositionModifyFragment does the same with positionPresenter. OrderEntryFragment does it through a private error(message) helper that backs showError and hideError. The three copies match step for step, so they can easily drift apart.

I'll put a View extension next to showOrderRows in the full market-operation package. It takes a nullable message, and each fragment calls it on its root view. I prefer an extension on View to a shared base class. These fragments extend different parents (AppCompatDialogFragment versus BaseMvpFragment), and showOrderRows already sets the pattern. Each fragment needs the import. OrderEntryFragment's override named showError has the same name but a different receiver, so the calls still resolve to the extension. Its hideError passes null. A test should check that a null error hides txtError and enables btnSend, and that a non-null error shows the text and disables btnSend.